On the user profile screen, the overflow menu is built for user 0 with a fixed flag, so it never reflects the user being viewed or whether they are already a friend. The live-event prompt before entering a room also calls view-model operations under names the live-event view model no longer provides. The menu should be built for the real target user and their friend status, with user 0 counting as "not a friend". Ignoring or entering a live event should still finish its request before the room opens. The screen also needs a place to apply skills, schedule, online state and blacklist-relation results later.

Today the activity collects `sharedEventsView` and, when an event carries `data == true`, calls `ClickHandler(false, this, 0).showUserMenu()`. The uid is hard-coded to 0 and the first argument is hard-coded to false, which the existing comment says yields the blacklist and report menu. So whoever is on screen, the menu acts on user 0 and knows nothing about the friend relation. The view model already holds `targetUid`, so the fix is to feed that value, plus a friend flag, into the menu.

I considered keeping `ClickHandler` and passing the real uid through its third argument. But its constructor takes a boolean that pins the menu variant and has no place for friend status, so the caller would still decide the menu shape without knowing the relation. I'd rather call `UserMenuHelper.showUserMenu(this, targetUid, isFriend)` directly. It takes the uid as a Long and the friend state as an explicit argument. The `ClickHandler` import then goes away, and `UserMenuHelper` and `UserHelper` get imported.

For the friend flag I ask `IIMFriendCore.isMyFriend(targetUid.toString())` through `CoreManager`. I skip that lookup entirely when `targetUid == 0L` and pass false, so an unset or unknown target never reaches the friend core with "0". The lookup runs synchronously inside the collector. That is probably fine for a local friend cache, but whether `isMyFriend` does any I/O still needs a look.

The live-event path breaks for a different reason. The live-event view model now exposes `liveOpenInfo`, `liveClose` and `liveOpen`. `checkLiveEvents` and `showLiveOpenDialog` still call `getLiveOpenInfo`, `ignoreLiveEvent` and `enterLiveEvent`, so I rename those calls. The behaviour I want to keep is ordering: the room jump runs only inside each flow's collector, so ignoring or entering finishes its request first. `liveOpen(targetId)` now defaults the room uid to the current user and the room type to 3, so passing only the id is enough here. `liveOpenInfo` now emits the first open activity id, or null on failure after showing the error as a toast. A failed lookup therefore falls through to the direct jump rather than stalling, which is what I want. I'll update the KDoc to use the new names.

Separately, I'm adding a private `handlerUserInfo` that switches on `GenerateUserInfoFunction`. It routes play-with skills to `adatperSkills`, the preview list to `adapterPreview`, and online state to `adatperUserState`. For the blacklist relation, one `friendState` goes to `UserHelper.setAttentionByState` along with the follow item, `tvContact` and `cardChat`, so those three stay consistent. Each branch returns early when `success` is false, so a failed result leaves the current UI alone. Any other case returns. The view model publishes none of these results yet, so nothing calls the handler for now. I should confirm that the three adapter extensions exist with these exact (oddly spelled) names and take `binding.userInfo`.

Tests should pin down four things. First, the menu receives the view model's target uid. Second, isFriend is false for uid 0 and the friend core is not queried in that case. Third, a non-zero uid uses whatever `isMyFriend` returns. For the live flow, a null from `liveOpenInfo` jumps straight to the room. A non-null id shows the dialog. Cancel jumps only after `liveClose` emits, and confirm calls `liveOpen` with the received id and jumps only after it emits. For the handler, a result with `success` false must leave the bound views untouched.